The excluded-transactions callbacks in the budget details screen go to presenter methods whose names describe showing, adding, detailing and amount-updating. What those methods actually do is include or exclude transactions from a budget. The names should say what happens, so that readers of the wiring and the interface are not misled.

BudgetDetailsFragment builds an ExcludedTransactionsPager with four lambdas: showTransactions, addTransactions, showTransactionDetail and updateTransactionAmount. The last one passes the absolute amount. In TransactionBudgetPresenter those names hide what happens. showTransactions maps a list through a flatMap over transactions, which reads as including them. showTransactionDetail calls createTransactionBudgetUseCase for one transaction. updateTransactionAmount calls createExcludeTransactionUseCase with the cents. The mismatch makes the callback order in the pager easy to wire wrongly.

I rename the methods on the TransactionsView interface to includeTransactions, excludeTransactions, includeTransaction and keepExcluded. I also update the doc comment to say transactionToUpdate identifies the transaction that stays excluded. The presenter overrides and this fragment's lambdas change to match. The behaviour and the absoluteValue call stay the same. This is a pure rename, so I still need to search for any other implementers or callers of the interface that would stop compiling. Any existing presenter tests should keep passing once they use the new names. A useful check is that keepExcluded still receives a non-negative amount for a negative transaction.